With two fingers on the on-screen controls, the game loses one of them. If I hold fire with one finger and press jump with another, then slide the fire finger even slightly, the jump stops registering. It looks as if the jump press is handed over to the fire finger. This breaks any play that needs you to run, shoot and jump at once on a touchscreen. Each finger's press should belong to that finger. Moving one finger must not switch or drop a button that another finger is holding, and lifting one finger must leave the other's button held.

In GameControls, the ACTION_MOVE branch decides whether a finger has slid from one paired button to its neighbour: left/right at indices 0/1, fire/jump at 2/3. It checks only whether the source key is pressed. For example, onJump together with pressedKeys[2] moves the press from fire to jump. It does not check whether the moving pointer is the one holding that key. A MOVE event reports every active pointer. So when the jump finger is reported over jump while fire is held by a different finger, fire gets moved onto jump, and linkedIndeces[3] is overwritten with the fire finger's id. After that the two presses are tangled: a later move or lift of one finger affects the wrong key.

The fix is to make each transfer conditional on ownership. The source key's linked pointer must equal the current pointerId. A linked index of -1 cannot match a real pointer id, so this also covers the "is pressed" check. Keeping pressedKeys as an extra condition would not hurt, but it adds nothing. I'm not adding a separate per-pointer map. linkedIndeces already records which finger owns each key, so I can use it directly. Sliding a single finger from fire to jump still works, because that finger owns fire.

The test has to go through real multi-pointer MotionEvents dispatched to the layout view, not the single-control harness helpers. I'll build a small helper that creates an event with pointer ids and coordinates scaled by GameManager.GAME_SCALE. The scenario is: put one finger down on fire, put a second down on jump, then move the first a couple of pixels while both are reported. Both FIRE and JUMP must still be pressed. Then lift the second finger and send a move with just the one remaining pointer. FIRE must read released and JUMP pressed. Those assertions pin down the ownership rule for both moving and lifting.